The key frame analysis in KeyFrameTask is hard to read. Its locals are one-letter names such as `m` for the parsed movie and `t` for each track. The result handler names its parameter `timeTable`, yet the parameter is `Void` and carries no timetable. These names make the sync-sample and timestamp logic harder to follow and review, and `timeTable` suggests data that is not there. The variable and parameter names should say what they hold. Behaviour must stay exactly as it is: the same error reporting, cancellation handling and key frame times.

In `analyze`, the code builds a `Movie` with `MovieCreator.build(owner.filePath)`. An `IOException` is reported as `ERROR_INVALID_VIDEO`. The code then walks `getTracks()`. Each track's `getSyncSamples()` is checked, and the track with sync samples is used to fill `initialKeyFrames`. Each sample's start time is accumulated from `getSampleDurations()` and converted to milliseconds using the track's timescale. All of this is correct; the only trouble is the names. `t` appears in the densest expression in the method, the binary search and timescale division. Inside a loop that also uses `currentSample`, `currentTime` and `delta`, a bare `t` reads too easily as "time". In `deliverResult`, the parameter is named `timeTable` even though its type is `Void`, which misleads anyone reading the handler.

I am renaming `m` to `movie` and `t` to `track`. Both follow the types `Movie` and `Track`, and `track` no longer clashes with the time-related locals. I am renaming the `deliverResult` parameter to `result`. That is the neutral name for an `AsyncTask` result, and it stops hinting at a timetable. I considered also restructuring the loop, for example searching the sync table once instead of calling `Arrays.binarySearch` twice. That would be a behaviour-adjacent change and belongs in its own step, so the logic stays as it is and only names change.

The edge cases are scoping and shadowing. `movie` and `track` must not collide with any field or other local in `KeyFrameTask`, so the class and its outer types need a look for existing members with those names. `deliverResult` is probably called from `onPostExecute` or a similar path. A parameter rename does not affect callers, but if any subclass overrides it, its signature still compiles. Every use of `t` inside the loop body has to move to `track`, including the `getTrackMetaData().getTimescale()` call. Missing one would not compile, so the compiler catches it.

No new test is strictly needed for a rename, but existing coverage should confirm nothing moved. An invalid file should still produce `ERROR_INVALID_VIDEO`. Cancelling mid-loop should still set `STATE_CANCELLING`. A known video should produce the same key frame millisecond values, for example 1000 ms for sample 30 at timescale 90000 with deltas of 3000.